The view-binding classes for the HBO option and product-price list items are hard to read and maintain. Their constructors, bind pass, pending-bindings check, invalidation, field-change hook, property notifications and text setting all use opaque single-letter names such as o, v, m, g, l, p, r, e and TextViewBindingAdapter.b. Even the comments have to say what "m()" does. I want these classes to use the familiar data-binding names, so anyone who knows the library can follow the flow. The binding behaviour must stay exactly the same: same dirty-flag values, property ids and enabled state.

Today LiHboOptionDefaultBindingImpl works like this. Its public constructor maps five views through ViewDataBinding.o. The private one sets dirtyFlags to -1, clears the view tags, then calls v(view) and m(). Here m() resets the flags to 4 and calls r() to schedule a rebind. The override g() reads and clears the flags, pushes price, description and title through TextViewBindingAdapter.b, and sets the action view's enabled state. l() reports whether flags are pending. p(int, int, Object) always returns false. The two setters OR in bits 2 and 1, then call e(6) or e(14) before r(). The logic is fine. The problem is only that every framework hook has a meaningless name, which is why the constructor comment has to explain "m()".

I plan to rename each hook to its data-binding meaning, leaving the logic alone: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I prefer renaming to adding comments or thin readable wrappers around the short names. Wrappers would leave two names for one operation, and the override points would still carry the cryptic names. The constructor comment then refers to invalidateAll() rather than m(). The value it mentions, 4, stays the same.

One detail needs care. The field-change override is not a pure rename: the old p takes (int, int, Object), but onFieldChange takes (int, Object, int). It has to match however the base class declares it, which probably follows the usual (localFieldId, object, fieldId) order. The body ignores its arguments and returns false, so reordering them changes no behaviour. The @Override annotations will catch any signature mismatch with the base. The same applies to all the other overrides: they compile only if ViewDataBinding and TextViewBindingAdapter expose the new names. That base-side rename still needs a look, as does any other caller in the project that uses g(), m() or the other short names.

The product-price bindings share this exact shape: the default, sw600dp and sw600dp-land variants. They map six views, run the same constructor sequence and have the same setters with ids 14 and 6. They also have the same reordered onFieldChange, so they must change in the same step, or the build breaks partway. Their constructor comments about bit 4 falling inside masks 5 and 6 stay accurate and need no edits.

Tests should confirm the behaviour is unchanged. After construction, hasPendingBindings() is true, and it becomes false after executeBindings(). The three texts are set from the item. The action view is disabled when the item is purchased, while the click listener stays attached. Setting the item and the holder fires property-change notifications for ids 14 and 6 respectively, and onFieldChange always returns false.